A message record carries an id and a status, but callers cannot read or set either of them. It also has nowhere to keep a status's display name or a remark attached to the record. Callers need to read and write all four values, so lists can show a readable status and any note.

The class exposes a set of final getters such as getExtension, and the id and status fields are already declared. No accessors exist for them, though, so nothing outside the class can get at them. Elsewhere the beans are being moved onto plain getId and getStatus names, replacing getUserId, getFileId, getType and getSchoolType. This record should follow the same convention rather than invent its own names. I am adding two String fields, statusName and remark, each with a short doc comment in the existing style. Then I give id, status, statusName and remark final getters and setters, matching the class's final-method style.

Values may be missing, so the getters simply return null and callers must handle that. Whatever fills these records from a response probably maps through setters, so I should check that its field names line up with statusName and remark. A test should round-trip each setter and getter and check that a populated record exposes the id, status, status name and remark.